When tapping to page through a comic image, the tap-driven vertical scroll inside the current image should move smoothly over the computed duration rather than behaving like a plain translation. This matters because the reader should see where the view is going while it pans. The tap-to-previous and tap-to-next image behaviour should stay as it is.

In ImageTouchItem's tap handling, when the image can still scroll in the tapped direction, the code computes panByY and a duration, caps the duration at maxScrollDuration, and then calls imageView.translateBy(-panByY, duration). In the downward branch it also sets this.animating to true. Otherwise it falls through to switching images via tapChangeListener when Config.getInstance().isTapChangeComic is on. The tap scroll is meant to be animated over that duration, so I want an animated pan method on the image view, animatePan, and the two tap call sites should use it in place of translateBy.

This is probably a change to the image view class as well, which is not part of this file. I still need to check other translateBy callers there, such as drags and flings, so that only the tap path changes. I also need to check that the animating flag still clears when the animation ends. A test should pin down that a tap pans by exactly -panByY, finishing at the same offset as before over the capped duration. It should also check that a tap at the image edge still changes to the previous or next image.